When a chat's first page of history is loaded, any message sent or received while that page was still coming back disappears from the list. The refresh wipes it out. Such messages should stay visible after the loaded history and in order, so the conversation does not seem to lose lines.

Right now the refresh branch in MessageListAdapter replaces messageContents with a new list that holds only historyMsgs, all inside the lock. The first-page request runs asynchronously. In ImMessager, requestFirstDatas anchors the query at System.currentTimeMillis() and asks for older messages. Anything added to the adapter while that query is in flight is thrown away by the swap, whether it is a line the user sends or one arriving live. The page can't include those messages, because they come after its anchor.

I'll have ImMessager remember the anchor it used and expose it through ImMessageDataInterface as firstPageTime(). Under the lock, before replacing the list, I'll collect the current contents whose getCreateTime() is strictly greater than that anchor and append them after the history. I'm not merging by identity, because the page already holds everything up to the anchor, so a timestamp cutoff is enough to tell the two apart. A message exactly at the anchor is treated as belonging to the page. If dataCallback is null, nothing is kept, and the list ends up as before. Every implementer of the interface now needs to provide firstPageTime. A test should show that a message with a later create time added before the page returns survives the refresh, and that it is placed after the history.